Several Robolectric test classes for the home screen each carry their own private copies of two lookups. One finds the view of a pager page by its fragment type. The other finds HomeScreen's own video panel instead of a same-id panel inside a page. The copies have drifted apart in how they search. The lookups should live once in the shared test device helper so every test finds these views the same way.

Right now each test rolls its own lookups. TemplatesFavouritesTest has page() and homePanel(). SearchMenusExitTest has outsidePages() and videoPage(). HomeBrowseTest has an inline fragment loop and panel(). homePanel() and panel() only check direct children of the pager's parent for the matching id. SearchMenusExitTest's outsidePages() instead searches inside every sibling except the pager, so it also finds nested views. The pages reuse the same view ids, which is why a plain home.findViewById can hit the wrong copy. I'll move both helpers into Device as static methods that take the FragmentActivity. I'll base them on the more general outsidePages, so a nested id also resolves, and on the type-based page lookup that throws "not shown" when nothing matches.

Edge cases: the inline loop in HomeBrowseTest left page null when nothing matched. The shared version throws an AssertionError instead, which is clearer. findViewById on a sibling also checks the sibling itself, so a direct child with the id is still found. Then each test calls Device.page and Device.outsidePages and drops its now-unused ViewGroup and Fragment imports. The existing assertions on panel visibility and titles keep pinning down that the right panel is found.